The new-game dialog binding exposes its views under numbered, generic names (buttonGroup, textView2 to textView6, buttonGroup1 to buttonGroup5). From the calling code you cannot tell which one is the daily, random, replay, winning or remove-ads button, or which is the close button. That invites wiring a click handler or label to the wrong view, and the compiler cannot catch it because the views share types. The binding's public fields should be named after the layout IDs they are looked up by, as callers expect, while binding behaviour stays exactly the same.

Right now DialogNewGameBinding looks up each child by a meaningful ID, such as R.id.btn_close, R.id.tvDaily, R.id.vg_daily and R.id.vg_remove_ads. It then stores the results in fields named by type and position: buttonGroup, textView2 through textView6, and buttonGroup1 through buttonGroup5. The link between a field and its view exists only in the order of the lookups inside bind. Anyone reading a caller that touches binding.buttonGroup3 has to open this class to learn that it is the remove-ads group. The same problem appears in the rate, rules, setting and victory dialog bindings, where in the rate, rules and setting bindings the close button is also exposed as buttonGroup.

I'll rename each of these fields to the camel-cased form of its ID. btn_close becomes btnClose. tvDaily, tvRandom, tvRemoveAds, tvReplay and tvWinning keep their ID spelling. vg_daily, vg_random, vg_remove_ads, vg_replay and vg_winning become vgDaily, vgRandom, vgRemoveAds, vgReplay and vgWinning. The rename has to reach every place the name appears: the public field, the private constructor parameter, the assignment in the constructor, the local variable in bind, and the argument in the final constructor call. layout, autoScaleView and textView1 stay as they are, because I'm only touching the fields whose lookups I'm renaming here.

I could keep the old fields and add well-named accessors, or just comment the call sites, but either way the misleading names stay in the public surface. Two names for the same view is worse than one. A clean rename also has a useful side effect. The old names stop existing, so every caller still using buttonGroup1 or textView4 fails to compile instead of silently continuing to work.

The main risk is ordering. The constructor comment already warns that its arguments are positional and several share a type. Six TextViews sit in a row, followed by five ButtonViewGroups. If I get the order wrong in the parameter list or in the return new DialogNewGameBinding(...) call, it still compiles but binds the wrong view. The renamed positions therefore have to line up exactly: btnClose after rootView, tvDaily through tvWinning after textView1, and vgDaily through vgWinning last. The lookup sequence inside the missingId block, the break behaviour, and the exception built from getResourceName(id) all stay the same. A missing view is still reported by its resource name, and the FrameLayout cast still happens only after every lookup passes.

Beyond this class, the matching bindings for the rate, rules, setting and victory dialogs get the same treatment, and the dialog and fragment code that uses all of them needs updating. I expect those callers to show up as compile errors once the old names are gone. I still need to check whether anything reaches these fields by reflection or other indirect access, because the compiler would not flag those uses.

A test should inflate the new-game layout, bind it, and assert that each renamed field is the view carrying its ID. For example, vgRemoveAds should have R.id.vg_remove_ads and tvReplay should have R.id.tvReplay. That pins down the same-type ordering the compiler cannot check. A second test should remove one view, such as vg_daily, from a test layout and confirm that bind still throws with that resource name in the message, showing the failure path is unchanged.